Scheduling a notification refresh for calendar reminders cancels the pending reminder alarm, so the next reminder can silently never fire. A quiet notification refresh and an actual event reminder should both stay armed, with neither knocking the other out.

Right now every intent built for the reminder receiver gets the same data URI, "EVENT_REMINDER_APP_ACTION". The existing comment even says that eventId and quietUpdate don't change the intent, so each newly armed alarm replaces the one before it. For reminders that is deliberate, because only the next reminder should be pending. A quiet refresh (quietUpdate true) goes through the same path, though, so calling scheduleNextNotificationRefresh after scheduleNextAlarm overwrites the reminder alarm. I could give each alarm a unique request code or put eventId into the URI, but that would break the single-slot replacement the reminders depend on and leave stale alarms behind. A simpler fix is to choose between two fixed URIs based on quietUpdate. That gives reminders one slot and refreshes another, and each still replaces only its own kind. The comment needs to be updated to match.

For the test, I'll swap the DomainFactory's alarm manager for a proxy that records the PendingIntents passed to setExactAllowWhiteAlarm. Then I'll call scheduleNextAlarm followed by scheduleNextNotificationRefresh and assert that two distinct PendingIntents are collected in the set. The event needs a reminder so that a real reminder alarm actually gets armed.